After switching the app to the dark theme and restarting, the main window is dark, but some screens still show light backgrounds and colours. For example, "Мои приложения" with no installed apps shows the message "Нет установленных приложений" over a light surface. Screens that paint their own background and text should follow the dark palette too. Otherwise the dark theme looks broken and mixes light and dark areas. The dark mode should be consistent on every screen, not only on the root window.

The dark palette builder in AppTheme fills a colour object by chaining assignments. It gives the primary colour to fields such as primary, accent and buttonColor. It gives the text colour to textPrimary, onSurface, h, bodyLarge and others. The muted grey, the error and success colours, the background, the tile and the card colours go to their own groups. The colour object has many overlapping fields, probably because different screens read different names for the same role. Any field the dark builder never assigns keeps its light default. So a screen that reads, say, backgroundColor or text instead of surface or textPrimary still paints in light colours.

The fix is to extend the existing chains so that every alias receives the dark value for its role. The primary chain gets colorA and spinner. The text chain gets text, contentColor, b and colorB. The muted chain gets muted and hintColor. The error colour also goes to negative, success to positive, the background to backgroundColor, and the card colour to colorC. I could instead change the screens to read a single canonical field, but that touches many files. Adding the aliases here keeps all the dark values in one place. Some names, such as b and colorC, are unclear, so I map them by the role their neighbours suggest. Which screens read which field still needs a check, since another missed alias would show up the same way.

The test should switch to dark, restart, open "Мои приложения" and wait for "Нет установленных приложений". It should then assert that nothing in the decor view is painted with the light surface 0xFFFFFBFE.